The inter-type helper that computes the wallpaper's maximum offset fraction for the workspace's wallpaper offset interpolator names its parameter `le`. The name says nothing about what the value is. Readers of this method, and of the related helpers that get the same treatment, have to work out what the argument is before they can follow the live-wallpaper, minimum-parallax-span and RTL mirroring logic. The parameter should get a name that says what it holds. Behavior must stay exactly the same: same method name, same signature type, same results. Only the readability of this code is meant to improve.

The method takes a `Workspace.WallpaperOffsetInterpolator` called `le`. It looks up the outer `Workspace` through `ClassUtils.getOutperClassReference` and returns 1.0f when there is none. It then gets the screen count, excluding empty and custom pages, through the interpolator's private-method accessor. For a live wallpaper the scroll range is `numScreens - 1`. Otherwise it is the larger of `MIN_PARALLAX_PAGE_SPAN` and `numScreens - 1`. A mirrored branch applies for a non-live wallpaper in RTL when `numScreens` is below that span. `le` is used four times: once for the outer lookup, once for the screen count, and twice as the argument to `ajc$get$MIN_PARALLAX_PAGE_SPAN`. The name is unclear, and it makes the three accessor calls harder to read than they need to be.

I'll rename it to `interpolator`, which matches its type and its role. I considered `wallpaperOffsetInterpolator` to mirror the long names used elsewhere, such as `workspaceStateTransitionAnimation`. These lines already run long because of the `ajc$` prefixes, though, and `interpolator` is unambiguous inside this method. I will not rename `outerReference`, `workspace`, `numScreens` or `scrollRange`; they already read well. The public static method name stays unchanged, since woven code probably binds to it. Java parameter names are not part of the binding, so callers are unaffected. I still need to check whether any reflection or aspect configuration refers to parameter names. I don't expect any.

The same cleanup goes to sibling helper classes at the same time: `oSAD` becomes `delegate`, the bare `f` parameters get meaningful names, and `shortcutInfo2` becomes `source`. That way the helpers read consistently. Every use of the old name must be replaced, or the method will not compile. There is no behavioral edge case. A test should still pin down the current results: 1.0f with no outer workspace, the live-wallpaper range, the static-wallpaper minimum span, and the RTL mirrored value. The doc comment gives one such pair: a span of 3 with 2 screens gives 1/3 in LTR and 2/3 in RTL. These tests should pass unchanged after the rename.